Visibility calls throughout the activity code pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. I want the named View constants used instead, with behaviour left unchanged, so the code reads clearly.

In ShopMainCallback the failure branch for request 1 calls loadFailTip.setVisibility(0). The success branch calls scrollView.setVisibility(0) before the null check on shopDetail. Both mean View.VISIBLE. I swap in the constant and add the android.view.View import. The values are identical, so the swap matters for readability only: the scroll view still shows, and the user-agent suffix is still set, even when no shop detail comes back.

The same literals appear in other classes: ShopSearchResultCallback, ShopSearchActivity, ToolBarHandler, ShopSearchInputWatcher and UserCenterBalanceActivity. They get the same treatment, mapping 8 to GONE and 4 to INVISIBLE. ShopSearchActivity's onKeyDown also compares getAction() against a bare 0, so KeyEvent.ACTION_DOWN fits there. Comments that only decoded numbers can go. Since the constants compile to the same values, no behaviour changes. At most, a test would check that these views still toggle as before.